Opening track info should leave the screen in a clean state: no lookup still marked as running, no track still waiting, and the dialog scrolled to the top. This must hold both when details load (even as null) and when the dialog is reset.

Today TrackInfoCallback.onDetailsLoaded and ResetTrackRunnable.run remove dialog 3 and then call three static helpers on Audio574693: resetTrackInfoDialog, refreshAdapter and startRefreshAnimation. Between those calls they fill the trackInfo fields, and then they show dialog 2. The names of those helpers point to a dialog rebuild, an adapter refresh and an animation. The state the dialog actually depends on is different: the lookup task, the item waiting for details, and the scroll offset. Going through the helpers hides which state changes, and it probably drags in playlist or animation work that has nothing to do with showing details. The screen class is being reworked anyway, so I would rather set the state directly. I set trackInfoTask and pendingItem to null and trackInfoScrollY to 0, in both places, so the two paths stay the same.

The null-details case must still blank artist, album and year, and keep title and description from the item. Order matters. The task is cleared before the fields are written, and showingTrackInfo is set before showDialog(2). The screen test should pin down that once details arrive, dialog 2 shows the item's title with empty fields for null details. It should also check that the task and the pending item are cleared and that the scroll is back at 0.